The enterprise check on the stored user's company (the result that RouteUserCoroutine delivers to the dashboard) does not reach any handling in the app. The only code that shows the join-company sheet or an error snackbar for it lives in the set-aside library cases, which are outside the build. So a user whose company belongs to an enterprise is never offered the join sheet, and a failed check shows no error. The check's result should be handled in the dashboard.

DashboardActionHandlerLibraryCases holds the kinds of DashboardActionHandler that only library internals reach, and it is kept out of the build. Its catch-all else branch casts the event to ApiResult. On ErrorResult it calls showErrorSnackbar with the error message. On Success it opens JoinCompanyFragment with source DOCUMENT_NO, but only when the CompanyAlreadyExists data has isPartOfEnterprise true. Null data or a false flag does nothing. The app builds kind 11, the company check from RouteUserCoroutine, so its events currently fall into a branch the build does not contain. That is probably why the sheet never opens.

I am moving that else branch, unchanged, into the built DashboardActionHandler, where kind 11 lands through the holder's else case. I am also removing it from the library-cases file so the logic has one copy. I am not adding a dedicated kind-11 branch, because the existing catch-all already describes what kind 11 needs, and keeping its current form keeps the behaviour identical. The header comment has to list kind 11 alongside kinds 4 and 5 and say where it is handled. One thing still needs a look: any other kind without its own branch in the built handler will now hit the unchecked ApiResult cast.

Tests should pin down four cases. Success with isPartOfEnterprise true opens the sheet under the tag "CompanyAlreadyExistsBottomSheet". A false flag or null data opens nothing. ErrorResult shows the snackbar.